The cached profile in FollowStatusObserver is parsed from JSON through a helper imported from common.json.JsonUtils. Other callers use differently named JsonUtils helpers from several packages. The profile parsing should go through one shared JSON-to-object helper so every call site behaves the same and the duplicates can go.

In FollowStatusObserver, when UserSession.profileCover is still null, the stored profileJson is parsed with JsonUtils.fromJson from common.json into a ProfileCover and cached. After that the cached object is reused. Similar code in ProfileActivity, FollowingPagingSource, MeFragment and InAppPurchaseTableUtil calls a JsonUtils or ViewInflater helper from its own package, and some use different method names (parse versus fromJson). The wanted result is one helper that all of them use, app.support.ViewInflater.fromJson.

Here I only swap the import and the call. I keep the (ProfileCover) cast, the null check and the caching exactly as they are, so the parse still runs once per session. I still need to confirm that ViewInflater.fromJson takes the same (String, Class) arguments and handles malformed JSON the same way as the old helper. A test should check that a stored profile JSON produces an equal ProfileCover and that a second call reuses the cached instance.